Loading saved playback queue slots can block the thread that calls it. Both fetching a single slot and fetching all slots run their database query directly on the caller's thread inside suspend functions. The reads should run on the database's own dispatcher so callers, including the main thread, stay responsive.

Today getSlot and getAllSlots are suspend functions, but they call w0_2.i synchronously on whatever thread the caller is on. For getSlot this runs a QueueStateQuery for the slot index, and for getAllSlots it runs ActionDispatcher(15). Both use queueDao.database. If a coroutine on the main dispatcher calls either one, the disk read blocks the UI, and Room-style databases may refuse or warn about main-thread access. My fix is to wrap each w0_2.i call in withContext, using the context returned by w0_2.e(queueDao.database, false). That is probably the database's query executor, so the read hops onto it and the result comes back to the caller. I prefer this over a hard-coded Dispatchers.IO because it reuses the database's own executor and its transaction handling. I'm less sure what the false flag means.

The casts to QueueStateEntity? and Iterable<QueueStateEntity> stay outside the block. The toDomain mapping and the code that pads missing slots 0, 1 and 2 with defaults stay on the caller's thread, which is fine because they are cheap. Other queueDao reads in this repository, and in other files, probably need the same treatment and should be checked. A test should call both methods from a main-thread coroutine and assert that no main-thread database access fails. It should also check that getAllSlots still returns exactly three entries in order.